Any page loaded in the in-app web view can ask the JS bridge for the device ID or the logged-in user's phone number, and it gets them back whatever site it is. Only pages the app trusts should receive these values. Other keys should keep working as they do now.

Right now the bridge handler reads `key` from the request data. When it is "deviceId", it puts `PhoneInfoManager.INSTANCE.getImei()` into the reply map. When it is "tel" and a user is logged in, it puts the user's mobile number in. The page's origin plays no part in either. `UserManager` already has an `isTrustedUrl` check, so I will reuse it instead of adding a second allow-list. I will add it as an extra condition on those two key comparisons, tested against `mWebView.getUrl()`, and leave every other key alone.

Because the check is part of the else-if condition, an untrusted "deviceId" or "tel" request falls through to the later branches. I still need to confirm that none of them match these keys and that no final else sends back something unexpected. I also need to check how `isTrustedUrl` handles a null URL, which `getUrl()` can return. `getUrl()` gives the top-level page, not an iframe. Tests should check that a trusted URL gets both values, and that an untrusted or null URL gets neither key in the map.